The form coaching modules still override getModel() and getPosition() as Java-style getter functions. The module contract and the card model base are now Kotlin, with position and model as properties and shouldShow as a mutable property. The progress graph module has to match that contract so the screen builds again.

FormCoachingModule now declares position and model as vals, so FormCoachingProgressGraphModule has to override them as properties instead of functions. FormCoachingCardModel exposes shouldShow as a plain var, so setShouldShow becomes a property assignment. The model getter has side effects. It swaps in a copy of progressGraphModel, computes shouldShow from the eligibility helper and hasProgressData, and then mutates that copy. Because of this it has to stay a custom getter that runs on every access. A backing field initialised once would make the adapter diff compare a stale instance.

position only returns a constant, so a simple get() expression is enough. FormCoachingRangeModule gets the same treatment. Callers that used getModel() or getPosition() from Kotlin should probably read the properties now, and that still needs checking. A test should pin down that each read of model returns a new instance and that a model returned earlier keeps its shouldShow value.